The soundboard activity is full of bare numbers whose meaning you have to guess: the preference mode passed as 0, the button text colour written as a raw hex value, menu group and order passed as 0, and the save type for ringtone, notification and alarm passed around as 0, 1 and 2. A comment is the only thing linking those numbers to their meaning. Please make this code readable by using descriptive names instead. Behaviour must not change: saved tab and ad settings must still load, buttons stay white, and each save option must still go to the same folder.

Right now the activity reads and writes two preference files, "mode" and "showAds", and opens each with getSharedPreferences and a literal 0 as the mode. It sets every soundboard button's text colour to 0xffffffff. When it builds the long-press context menu, it passes 0 for both group and order. The save logic is the hardest part to follow. onContextItemSelected calls saveas with 0, 1 or 2, and saveas checks the type against those same literals twice: once to set the ringtone, notification or alarm flag and the text, and again to choose the ringtones, notifications or alarms folder under external storage. Only a comment says that 0 is ringtone, 1 is notification and 2 is alarm.

The problem is readability. The meaning of each number is spread across the caller, two branches and a comment. If someone edits one of them and not the others, a sound quietly ends up in the wrong folder.

For the framework values I will use the names Android already provides rather than inventing my own. Context's MODE_PRIVATE is the documented name for 0 in getSharedPreferences. Color.WHITE is exactly 0xffffffff. Menu.NONE is 0 for the group and order arguments of menu.add. Using them changes no values, so the stored preferences under the same file names and keys still load, and the buttons look the same. For the save type there is nothing in the framework to use, so I need class-level constants MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM set to 0, 1 and 2. Both onContextItemSelected and both branch chains in saveas will use these constants. With the names in place, the "0 is ringtone…" part of the comment adds nothing. I will keep only the part that still tells the reader something: any other type sets no flag, leaves the text empty and uses the ringtones folder. I could use an enum instead, but saveas takes an int today and the caller passes one. Int constants keep the signature and behaviour the same.

There are a few edge cases. The constants must keep exactly 0, 1 and 2, because saveas treats any value that is not notification or alarm as going to the ringtones folder. If the numbering changed, that fallback would behave differently. The fallback for unmatched menu titles in onContextItemSelected still sends MENU_RINGTONE, just as it sent 0 before. The item id is still v.getId(), which is the button's grid position, so saveas still receives pos unchanged.

Other things to check: Color and Menu need to be imported. I still need to confirm whether android.graphics.Color and android.view.Menu are already imported or must be added. I also need to confirm that MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM are declared once in the class and do not clash with any existing field names. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

A test should pin down that the three constants equal 0, 1 and 2. It should check that saveas with each constant picks the matching folder and text: ringtones with "Ringtone", notifications with "Notification", alarms with "Alarm". It should check that an unknown type still falls back to the ringtones folder with empty text. A preference round trip should also pass: write a mode and a showAds value, recreate the activity, and check that both come back. That shows the files are still opened the same way.